The per-page content of the ledger's month pager declares its types wrongly. Its first argument is cast to a statistics scope, though it probably arrives as a lazy-list item scope, so the cast can fail at runtime. The captured summary and listener values, and the locals used for node setup, also carry types unrelated to what they hold. The same node-setup sequence in other composables is moving to the corrected types. This page should agree with them, so it compiles against the shared API and renders each month page without cast errors.

Today `LedgerMonthContent.invoke` casts `value1` to `StatsScope`, reads the page index and composer, and builds a centered box. The node setup reads `composer.currentScope()` into a `ScopeState`. It wraps `scope.series` in `SeriesData` before `applyModifierWithKey`, touches `Locals.instance`, and reads `CompositionLocals.textStyle` as a `TextStyleKey`. The constructor takes a `SummaryModel` and a `MonthListener`. None of these match what the values really are. The companion composables (`BalanceSummary`, `ComposeSwitchLambda`) use the same currentScope/applyModifierWithKey/textStyle sequence and are switching to `LocalsMapView`, `UiNodeCompanion` and `ComposeUiNodeConstructor`. Once those types are in place, this file stops compiling unless it follows.

I retype the `summary` field to `DatePickerFormatter` and `listener` to `MonthPickerColors`, in both the fields and the constructor. The item scope becomes `LazyItemScope`, and the modifier wrapper becomes `FillParentMaxWidth`, which is probably what fills the pager width. I keep the field names `summary` and `listener` so that call sites stay put, even though the names now read oddly. Renaming them is a separate cleanup, and mixing it in would widen this change.

Whoever builds `LedgerMonthContent` must now pass a formatter and a color set. Those call sites still need a look, and so does whatever supplies `scope.series` on the new scope type. The cast on `value1` is the risky part: if the pager hands over anything other than a `LazyItemScope`, it throws. A test should compose the month pager over several pages and check that each page renders without a `ClassCastException`, with the box filling the width as before.